The schindler repository no longer compiles against the resident server API, which now exposes the terminal list and recent elevator list as plain functions, not getter-style properties. The build must compile again, and elevator and terminal fetching must keep working exactly as before.

Today getTerminalList and getRecentElevatorRequest get their Retrofit Call by reading serverResidentAPI.terminalList and serverResidentAPI.recentElevatorList as properties. That syntax only works while the API exposes Java-style getters or Kotlin properties. The interface now probably declares getTerminalList() and getRecentElevatorList() as Kotlin functions, so property access no longer resolves. I could add vals to the interface to keep the old call sites, but Retrofit needs annotated functions, so the fix belongs at the call sites. Nothing else in the two methods needs to change: the call still goes through ApiHelper.enqueueWithRetry with the same listeners. A null body on success still posts nothing to the LiveData, and I leave that alone.

The same shift hits other call sites. CallElevatorRequest setters become property assignments in ElevatorFragment, ResourceProvider.getContext() becomes ResourceProvider.context, and addNearbyBeacon's named argument recursiveCall becomes isBeaconEnter. A test should mock serverResidentAPI to return a stub Call and check that each repository method enqueues it and posts a non-null response to its LiveData.